The listener class in `listeners` that hands an available value into an `InitState` is called `IndicationLocationLine`. That name says nothing about what it does, so `PendingValue` and `InitState` are hard to follow. Rename it to describe its role, with no change in behaviour.

`PendingValue` keeps a value. Callers of `whenAvailable` get it straight away if it is already set, and otherwise they go on a waiting list. `provide` stores the value, copies and clears that list while holding the lock, and then calls `onAvailable` on each waiter outside the lock. Both the waiters and the local variables are typed and named after `IndicationLocationLine`, yet that class only wraps an `InitState` and passes the value into it in place of its placeholders. The name is unclear, and calling the variables "line" and "lines" makes the code read as if it handled text. I am renaming the class, and its file to match, to `InitStateValueListener`, which says what it is.

I am only renaming, not introducing a general listener interface. `PendingValue` has a single kind of waiter, so an abstraction would add complexity without a need for it. Any file that imports or constructs the class must change with it, including `InitState`'s constructor, and probably other places I still need to search for. The lock and the order of notification stay the same. A test should check that a waiter registered before `provide` is notified once, and that one registered after `provide` is notified immediately.